UserIconCropActivity is missing from the launch-every-screen test in LayoutsAndActivitiesTest, which opens each activity with the extras it needs. Its layout and start-up therefore go unchecked. It should be launched there like the other screens that need extras, so that start-up failures show up.

LayoutsAndActivitiesTest keeps a map from activity simple names to intent-builder lambdas, such as "PreOrderAc" with a PREORDER_ID and "ShowImgAc" with a string list. These supply the extras each screen needs before it is built. UserIconCropActivity reads an "AVATAR_URI" extra, as the new cropping test in ToolsAndImagesTest shows. It probably cannot come up without one, so it needs its own entry in this map before the sweep can cover it.

I'll add an entry keyed "UserIconCropActivity" that puts a Uri under "AVATAR_URI". For the Uri I use a placeholder file URI that points at nothing. The sweep only checks that the layout inflates and the activity starts. Real cropping, with an actual bitmap file and the 1103 result code, is left to the dedicated test. One thing still needs a look: whether the activity copes with an unreadable image instead of crashing during setup. If it doesn't, this entry will expose that, and that is the point.